The project routes basic string checks through several separate local helper classes: StringUtil, StringHelpers, StringChecks and StringUtils. These duplicate what the Kotlin standard library already offers. String handling should rely on one standard implementation, so behaviour is consistent across files and the local copies no longer need maintaining.

In SuspendTask, the file filter skips a file whose extension is not in the accepted set unless its name ends in ".meta" or ".part". That test calls StringUtil.endsWith with ignoreCase false. Other files call the same kind of helper for endsWith, replace, equals, isBlank, trim and contains. Because these come from several differently named helper classes, each one may behave slightly differently. The standard StringsKt functions take the same arguments, including the ignoreCase flag, except that replace also needs ignoreCase passed as false, so I can swap each call one for one without changing what it does. That is less work than merging the helpers into one class that the project would still have to maintain.

For this file I import kotlin.text.StringsKt and replace both endsWith calls, keeping false for ignoreCase. That keeps the check case-sensitive, so a file named "X.META" still does not count as a ".meta" file. A test should confirm that ".meta" and ".part" files are kept and other unlisted extensions are skipped. Once no callers remain, the old helper classes probably need removing, and that still needs a look.